The class that runs a single APK download is named AdSdkVersion. Nothing in that name says it downloads, pauses, resumes or cancels anything, so anyone reading SimpleDownloadManager or DownloadTask is misled into thinking the download map holds version metadata. Rename it to something that says it is one APK download, with no change in behavior.

Today SimpleDownloadManager keeps a ConcurrentHashMap from package key to AdSdkVersion, called downloadTasks. startDownload builds one from the context and the AdInfo and stores it under AdKeys.keyOf(ad). cancelDownload looks it up and calls cancel(). DownloadTask also reads that map to pause a running download or to restart one. The class itself streams the APK, keeps a partial file across a pause, renames it to the .apk that CachedApkChecker looks for, and reports DownloadEvents. The name says none of that, and DownloadEvent's javadoc repeats the misleading name. I'll rename the class to ApkDownload. That fits what it does and reads naturally next to DownloadEvent and DownloadCallbacks.

This is a pure rename. The constructor signature, the fields and the semantics of the map stay the same. I considered keeping a deprecated AdSdkVersion alias, but the callers I know of are internal: the map's value type, the task local variables, the running local variables in DownloadTask, and the DownloadEvent doc comment. I'll update those directly. Other references, such as proguard rules or reflection, probably exist and still need a look. No new test logic is needed. Existing start, pause, cancel and restart tests should compile and pass unchanged.